Field validation on "save" endpoints stops running once the XSS filter is active, because that filter wraps the body-caching request again. Empty or too-long fields are then accepted. The parameter check and the XSS body check should both apply to the same request.

Today `ParameterCheckWebInterceptor` only proceeds when the incoming request is itself a `CustomizeRequestWrapper`. Otherwise it returns true and skips the check without any notice. When the XSS filter runs after the body-caching filter, probably in that order, it wraps our wrapper in its own `XssAndSqlHttpServletRequestWrapper`. The `instanceof` test then fails and validation is bypassed. I could try to reorder the filters, but that is fragile. Instead I'll use Spring's `WebUtils.getNativeRequest`, which walks the `ServletRequestWrapper` chain and returns the first match, or null. Null keeps today's pass-through behaviour. The cached `getBodyString()` stays readable however deep the wrapper sits.

The filter has a matching problem. It casts the request to `RequestFacade`. A wrapped request throws, the exception yields false, and the XSS check is skipped. It needs to cast to `HttpServletRequest` instead, and I'll let it scan PUT and PATCH bodies as well. The test should confirm that the missing and too-long messages still appear on save. It should also check that a `<script>` name is rejected with the filter's "拒绝访问" description.